End-to-end sealing of chat text only works with friends today. When Alice asks someone who is not a friend to chat, or a non-friend rings her, she never gets that person's public key. So the request chat does not travel sealed in both directions, even when the other person has published a key. The wanted outcome is that request chats with non-friends are sealed both ways, just like friend chats. This holds whether Alice starts the request or accepts an incoming one, and any text she sends or receives in such a chat should seal and open correctly.

The existing test covers only the friend case. Bob is a bare relay socket holding his own X25519 pair, and Alice sends him a chat text. The test checks that it arrives flagged `e2ee` and opens with a key derived from Bob's private key, Alice's published public key and the two ids. Bob then seals "see you" back, and the test waits for it to appear readable in Alice's transcript. That path works because Alice already knows Bob's key. For a peer she has never befriended, nothing I can point to fetches the key. Asking someone with `ChatManager.startChat`, or being rung with a `CHAT_REQUEST`, probably leaves no cached `e2eePeer_<id>` entry in the identity store, so neither direction can be sealed.

The fix belongs in the request flow. Starting a chat should look the peer up, and so should an incoming ring. Both should store the peer's public key where the sealing code already reads it. A lazy lookup on the first send is the other option, but it would race the first message in each direction. The incoming case is also awkward then, because a sealed text could arrive before any key is known. Tying the lookup to the request itself means the key is in place by the time either side types. The lookup probably goes through the same server user record that `PeersApi.setE2eeKey` writes, and I still need to check that the peers API can fetch a single user's key by id.

For the test I reuse Bob's key pair for Carol and Dave rather than minting new ones. The derivation takes both ids, so `pairKey(id)` still gives each peer a distinct key. The test server gains Carol and Dave as users, and the test publishes Bob's public key under each of their ids. I pull the sealing and opening into small `seal`/`open` helpers. I also fold the round trip into a `talk(peer)` helper so the friend test and both request scenarios assert the same thing.

In `talk` the peer sends first and Alice replies. The incoming text checks that Alice can open something sealed for her. The outgoing one checks that she sealed it for the right peer and that it carries `e2ee`. Before Alice sends, I append her message to the transcript with `ChatManager.append`, which probably mirrors what the UI does before sending. The message ids are prefixed with the peer id so the two chats in one test cannot collide.

The new test has two halves. In the first, Alice asks Carol. The test asserts that Carol receives `CHAT_REQUEST`, that Carol's key becomes known, and that after Carol's `CHAT_ACCEPT` the active chat turns `ACTIVE`. Then the two talk, and the chat ends. In the second, Dave rings Alice. The test waits until the incoming request names Dave and his key is known, then calls `acceptIncoming`. It expects `CHAT_ACCEPT` at Dave, answers with `CHAT_ACCEPT_ACK`, waits for the active chat to be Dave's, and has them talk. Ending Carol's chat first keeps the second half from inheriting state.

The edge cases the test pins down are ordering and direction. The key has to be known before the request is accepted on Alice's side, and before the first sealed text from the peer arrives. It also has to hold whether Alice is the asker or the one being asked. Bob's original path must stay green through the refactor, which is why it now goes through the same `talk` helper.